In the new-friend request list, rows with a status other than "1" or "2" (pending requests) can show stale views when a list row is reused. A pending request may show the agreed/refused state text instead of the agree/refuse buttons. Pending rows should always show the buttons and hide the state text.

Right now the adapter checks `getFriAppUserStatus()`. For "1" it calls `switchView(agreeOrRefuseLay, agreeState, "0")`, and for "2" it calls `switchView(..., "1")`. Any other status leaves both views alone. Rows are recycled through the holder. So a row that was last bound to an agreed or refused request keeps that visibility when it is bound to a pending one. That is the bug, and the comment even states it: "other statuses leave both views untouched."

I'll add an else branch that sets `agreeOrRefuseLay` to VISIBLE and `agreeState` to GONE, and update the comment to match. I could route this through `switchView` with some mode, but I don't know what other values it accepts, so setting visibility directly is clearer. The status is still assumed non-null, which the comment requires. A test should bind a row as "1", rebind the same holder as pending, and check that the buttons are visible and the state text is hidden. The click listener that calls `switchView` afterwards stays as it is.